In the email link sign-in flow, the listener that handles a click on the error dialog calls members with unclear names: `v` on the activity and `t.g_2`. That makes it hard to see that the click sets the result and then closes the catcher screen after a delay. The listener should read in the project's descriptive vocabulary, and its behaviour must stay the same.

Today `onClick` sets the activity's result to the stored `resultCode`. That value is the error code that opened the dialog (7, 8 or 11), not an Activity result constant. It then passes `new t.g_2(this.activity)` to `this.activity.v(...)`. The sibling `EmailLinkResultHandler` is being moved onto readable names at the same time, such as `ResourceObserver`, `finish` and `startErrorRecoveryFlow`. This listener should follow suit. I'll call `doAfterTimeout` on the activity and pass an `EmailLinkCatcherFinisher`, imported from the email UI package.

This is a rename only. The call order and the arguments stay identical, and `setResult(resultCode, null)` is left untouched. The renamed members are declared elsewhere, and the other callers of `v` and `g_2` probably need updating, so I still need to check them. A test should check two things for codes 7, 8 and 11: that the result code equals the dialog's code, and that the finisher is scheduled through the delayed call rather than finishing at once.